The bonus home screen and the bonus shop fragment each carry their own private helper that decodes a raw drawable into a Bitmap and closes the stream afterwards. The two copies do the same thing and can drift apart. Maintainers want a single decoding routine that both the activity and the fragment use, so the banner images stay consistent and any fix lands in one place.

Right now BonusHomeShopFragment has a private decodeRawBitmap(int resId). It opens the raw resource through getResources(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring any IOException. BonusHomeActivity has a near-identical private copy for its banner. The activity's version is the natural one to keep. I make it a package-private static method that takes a Resources argument, so it no longer depends on an instance. The fragment sits in the same package, com.talletia.traffic.ui, so it can call BonusHomeActivity.decodeRawBitmap(getResources(), ...) directly. That avoids a new utility class, though it widens visibility from private to package-private.

In the fragment, the two cases keep their mapping: index 0 still gets bonus_home_show2 and index 1 gets bonus_home_show1. Deleting the fragment's copy leaves BitmapFactory, InputStream and IOException unused there, so those imports go. The activity needs an import for android.content.res.Resources. Its own three call sites now pass getResources(). The fragment's getResources() call still requires it to be attached, same as before. A test should check that both screens decode the same drawables at the same indices, and that the stream is closed even when decoding returns null.